In a category screen, the favourites tab stops reflecting new favourites once the device has been rotated. An article marked as favourite after the activity is recreated does not appear when the user switches to the favourites tab. The favourites tab should always show the current favourites, including ones added after a configuration change, so users never see a stale list.

The only change is a regression test; no production code changes with it. In this test file, the existing tests store fixture articles and check database reads such as fetchHomeData for category 80. What they do not cover is the CategoryActivity flow across a configuration change. The likely failure is that after recreation the ViewPager's fragments are restored by the FragmentManager rather than rebuilt by the adapter. The restored favourites fragment then probably holds a stale list or is no longer wired to whatever refreshes it, so a favourite set after rotation is missed. I'll still need to look at CategoryActivity and its pager adapter to confirm that.

The test builds CategoryActivity with cat_id 80 and data false, sets it up, and calls recreate() before changing anything. Then it marks article 1204 as a favourite through updateArticle with COLUMN_FAV, switches the pager to item 1, and looks up the fragment by the standard "android:switcher:" tag. That tag pins the test to the fragment the FragmentManager actually restored, not a fresh instance. The check is that the view eventually shows "Central bank keeps the repo rate unchanged", polled with await() because loading is probably asynchronous. The test needs ViewPager and ActivityController imports. It covers only the favourites tab at position 1, and only a favourite added rather than one removed.